When a ticket action fails because the server rejects it, the ticket screen's toast shows the exception's generic message rather than the explanation the server sent back. Users should see the server's own error text so they understand what went wrong.

Right now TicketFragment.showError takes whatever Throwable it is given and toasts error.getMessage(), as long as the fragment is added and the message is not null. For failures that come back from the ticket API, the error is an ApiException. Its getMessage() is probably a generic or technical string, while the human-readable text the server returned lives in getErrorMessage(). That is why users get an unhelpful toast on server-side failures.

I'll work out the message first. For an ApiException I take getErrorMessage(). For anything else, such as network or parsing errors, I keep getMessage(). Then I apply the same isAdded() and null checks to that chosen string, so a null server message still shows no toast, the same as today. I'm leaving the presenter alone and not wrapping errors elsewhere, because only the view knows how to present them. A test should check that an ApiException toasts its server message and that other throwables still toast getMessage().